Intent extra keys like "DEVICE_ID" are typed as string literals separately by each sender and receiver, such as the panel menu launching the gateway share screen. A single typo silently yields a null device id. Every screen should share one definition of each key so they cannot drift.

Right now DeviceGatewayDetailShareActivity reads its device id in initData with the literal "DEVICE_ID". Its only sender that I know of, CustomPanelMoreExpandService, writes the same literal separately. Nothing ties the two together, so a mismatch compiles fine and only shows up as a null device_id at runtime. The same pattern repeats for GROUP_ID, the scan screens' region and token extras, the switch-model preference key and the "zh" language check. I'm moving all of these onto shared fields in com.ralrelix.smart.app.Constant, updating senders and readers together. I'm not using per-activity static keys because the share screens pass ids between each other.

The one edge case is case sensitivity. The existing comment says this screen expects upper-case "DEVICE_ID", while the room and upgrade screens read "device_id". The shared field must therefore hold exactly "DEVICE_ID" and must not be merged with the lower-case key, or those other screens still need a look. A test should start this activity with an intent built the way CustomPanelMoreExpandService builds it, and check that device_id comes back non-null and equal to the id that was sent.